OrderBuilder has fallen out of step with OrderSummary and the other order pages. It still overrides a checkAccounts hook, reads an OrderData object and its items list, and builds its JSON with call/mData/dData/setExtra. The base class and its siblings no longer offer these, so the class does not build. Order payloads produced here should keep the same validation and the same JSON content as before.

Right now OrderBuilder overrides checkAccounts and takes an OrderData from getData(). It runs BillUtils.validateBill, reads mergeGoods from the bundle with a default of false, and only then checks the getItems() list for duplicates. After that it walks getAccountList(). Its configure lambda calls call, mData, dData and setExtra(getExtraData()) on the JsonBuilder. Its Kotlin helper types (Function1, Intrinsics, Lambda, Unit) come from short packages whose purpose is unclear. The surrounding classes now use the kotlin.* standard library types. OrderSubmitTask overrides validate() and reads getList1(). PromoOrderSubmit builds JSON through addCall, addMetaData and addDataArray.

I will align this class with those APIs and not keep the old names alive through shims. The fix is to override validate(), type the data as BillData, read the rows from getList1(), and switch the imports to the kotlin.* packages. In the builder, call becomes addCall, mData becomes addMetaData and dData(1, …) becomes addDataArray(1, …). The extra block goes through addDataTwo(getListBuilder()). I still need to confirm that getListBuilder on the base gives the same content getExtraData used to, and that BillData.getAccountList exists with the same meaning. The @Override on validate matters because it makes the compiler confirm the base still declares this hook.

The behaviour should not change. The duplicate check stays off unless mergeGoods is true, and every item row still gets the same signText. A test should check three things. Validation calls validateBill. Duplicates in list1 are checked only when mergeGoods is set. The JSON carries the DdCodeProvider call, the order metadata, one item array with the sign string on every row, and the second data block.